The first alert thumbnail's masked and active state comes from a flag on the alert list view model that no longer matches what users see. The thumbnail should instead follow whether the left item is selected, so that it dims or shows consistently with the current selection.

Today AlertThumbnailsBinding computes firstAlertMasked from alertListViewModel.isFirstAlertMasked() in two places. The first is the dirty-flag branch for 0x2820, which also sets firstAlertActive to its negation. The second is the 0x800000 branch, where a first alert exists without a second and activity is re-read to decide visibility. Both need to read alertListViewModel.isLeftSelected() instead. If only one were switched, the two paths could disagree when the second alert comes and goes. I keep the null fallbacks as they are: false in the first branch, and the previously computed firstAlertMasked in the second.

Other files probably also change. Layout expressions and the view model's observable notifications likely need to refer to the left-selected property, so the 0x2820 dirty bit is still raised when it changes. That still needs a look. A test should check that toggling left selection flips firstAlertActive. It should also check that with only a first alert present, the thumbnail's visibility follows the selection.